Switching dimensions sometimes leaves Distant Horizons rendering in the wrong state. It may stay off after returning to the Overworld, or the remembered Overworld value gets clobbered. The save, disable and restore of the Enable Rendering value need to behave consistently even when they are triggered close together.

DhDisabler keeps a single latched savedValue. rememberOverworldValue reads the current Enable Rendering entry and stores it. disable latches the value once per visit and forces rendering off. restore writes savedValue back and does nothing if it is null. Each of these is a read-check-write on shared state: the entry and savedValue. If the periodic dimension check and some other caller, perhaps a world-change event, run on different threads, one method can read savedValue while another is halfway through changing it. Then the restore is skipped, or the "off" value gets latched as the Overworld value. Which threads actually call these methods still needs a look.

The simplest fix is to make all three methods synchronized on the instance, so each read-check-write runs as one unit. They are short and called rarely, so locking costs little. That is simpler than making savedValue volatile, which would not keep the check and the write together. A test should run disable and restore from competing threads and assert that the Overworld value always comes back.